The install path in the UPR services authoring tests has no coverage for installing with no number when no unit has been historized from the process yet. In that case a new unit should be made and saved. Coverage is needed so that this path cannot quietly break.

The existing test in Part022UPRServicesAuthoringTest passes a lot number, then passes no number. It expects the second call to return the unit historized from the process, through the link saved with a unit made earlier in that same test. So the no-number branch is only exercised once a historized unit already exists. The branch where nothing is historized, and install has to make a unit itself, is never checked on its own. A regression there, such as returning an id that is never saved, would go unnoticed.

I am adding a separate test rather than another assertion in the existing one, because that test already has a historized unit and cannot reach the empty case. The new test calls install(null, null) on a fresh fixture, commits through host.session.commitSession(false), and asserts that host.db.find returns something for the returned id. That shows the made unit is really stored and not just handed back as an id. I need assertNotNull for this, which means one more static import.